Two gaps in the stored-procedure DAO layer need closing and covering with tests. First, a procedure whose only parameter is an OUT parameter cannot be called: the generated call text comes out malformed, so such a DAO fails before it reaches the database. Second, if nothing is bound under "jdbc/LD_MASTER" in the file-based JNDI store, for example after a failed start-up, getting a connection throws instead of setting up the pool again. Both should work. Output-only procedures are ordinary, and the connection class is already meant to recover from a missing binding.

The call string in LD_MASTER_DAO adds ",?" for every output, on the assumption that at least one placeholder comes before it. That holds only when there are inputs. A procedure with only OUT parameters gets a parameter list that starts with a comma, which the driver rejects. The fix is to leave out the comma for the first output when there are no inputs. How the input placeholders are joined probably needs a quick look to confirm they carry no trailing comma of their own.

On the connection side, getConnectionPool calls lookup on "jdbc/LD_MASTER" and then checks poolObj for null before re-initialising. But the filesystem JNDI context throws NameNotFoundException for an unbound name rather than returning null, so the null branch never runs in exactly the case the static-init comment describes. I'll catch NameNotFoundException around the lookup and let poolObj stay null, so the existing re-init path runs. I prefer that to adding a separate rebind routine, because the null check already expresses the intent.

The test needs to unbind the name using the same provider URL the connection class uses. That means passing FrameworkConstants.FILE_BASED_JNDI straight in as Context.PROVIDER_URL. If that constant is a URL-style string, then the places that build a File from it must treat it as a URI, both in init and in destroyConnections. Otherwise the directory checked and deleted would not be the one JNDI writes to. So I'll build those File objects with URI.create. While I'm in these classes, passing e.fillInStackTrace() as a cause or log argument overwrites the original trace with the current one. Passing e itself keeps where the failure actually happened.

For the tests, I'll add a small DAO subclass over a new procedure, LD_TEST_COUNT_NOTES, which has a single OUT INTEGER and no inputs, and create that procedure in the @BeforeAll setup. In the existing round-trip test, I'll unbind "jdbc/LD_MASTER" between the first and second inserts. If the second insert still succeeds, the lookup recovered and rebound the pool. After that, running the count DAO exercises the output-only call text. Comparing its result with the second insert's returned id gives a real value check rather than only "did not throw". That comparison relies on the table being freshly created so ids start at 1, which is worth stating in a comment.

One edge case: unbinding in the middle of a test leaves the previously bound pool undestroyed, even after re-init replaces the binding. That is acceptable for a test run, but destroyConnections only ever sees the current binding.